Saving from a detail screen does not always finish the job. A smart form created from a template should open for filling while the creation screen closes, but the creation screen can stay open. A contact added from a partner's screen does not appear in that partner's list until something else refreshes it. Screens that store extra records after the main save, such as repeat copies or time entries, need the main object stored first and should only do that extra work when the save succeeded. These three cases should just work after pressing Done.

Right now `saveAndShowDetailScreen` and `saveAndFinish` both go through the protected `saveDTOObjectWithActions`. That method shows the loading indicator and starts a `SaveTask` on the thread pool. In `onPostExecute`, if the activity is not finishing and there are actions, the task runs every action with the outcome of the save. `OnSaveShowDetailScreen` calls `startDetailScreenAfterCreation` in create mode and `onSwitchToDetailsFromEdit(true)` otherwise. The base `startDetailScreenAfterCreation` simply calls `finish()`.

The creation case fails because closing the screen is inside an overridable method. A subclass that overrides `startDetailScreenAfterCreation` to open the next screen, such as a checklist instance opening its edition container, replaces the `finish()` as well, so the creation screen stays behind. I'll make the base `startDetailScreenAfterCreation` empty and call `finish()` in `OnSaveShowDetailScreen` right after it. That way every subclass closes without each override having to remember it.

The extra-records problem is about what `saveDTOObjectWithActions` means. A subclass that wants to store more (repeat copies, time entries) would naturally override it. But because it is also the entry point that starts the save, an override runs before the main object is stored, and its extra work does not depend on the save succeeding. I'll move the background save into a private method, `saveThenRunActions`, that the two protected paths use. `saveDTOObjectWithActions` stays protected but becomes the step that runs after a successful store; by default it executes each action with `true`. In `onPostExecute`, a true result hands off to it. Anything else runs the actions with `false` directly, so no extra records are written after a refused save. I could have added a new hook and left the old method alone. But existing overrides already use this name for "save more", so redefining it puts them in the right place without renaming them across subclasses.

Some of this needs checking across the project. Every override of `saveDTOObjectWithActions` must either call super or run the actions itself, or the screen will never close. Any subclass that calls it directly expecting it to store the object would now skip the store, so those call sites probably need to go through the save paths instead. The hook runs on the UI thread from `onPostExecute`, so overrides doing heavy writes should probably push that work to a background thread themselves. The `isFinishing()` and null-actions guard stays in front of both branches.

For the partner case, `OnSaveFinish` already returns `RESULT_OK` with the saved object under "responseObject". I'll also put `UserInfo.FORCE_RELOAD` as true into that result, so the calling screen reloads its rows and a new contact shows up on the partner's screen. That assumes callers honour the flag, which I still need to confirm for the partner detail screen.

Tests should pin down three things. First, a smart form created from a template and saved with Done starts `ChecklistInstanceEditionContainer`, the creation screen is finishing, and the opened screen is not. Second, an expense, a material and a mileage of an activity saved with Done are stored and reach the server after a sync, which covers subclasses that add work in the hook. Third, the result returned after saving carries the reload flag, so a contact created from a partner appears there.